The Android-backed media player wrapper reports wrong values and fires the wrong callbacks. Video width and height come back swapped. The current playback position returns the total duration, and the duration returns the current position. Errors from the platform player arrive as info events and info events arrive as errors. A finished seek is reported as prepared, and a completed prepare is reported as a seek-complete. Anything that builds on this player, such as layout sizing, progress bars and error handling, behaves incorrectly as a result. Each getter and each listener callback should report what its name says.

Several methods in AndroidMediaPlayer delegate to the wrong member of the wrapped MediaPlayer. getVideoWidth calls mediaPlayer.getVideoHeight and getVideoHeight calls getVideoWidth. getCurrentPosition returns mediaPlayer.getDuration and getDuration returns getCurrentPosition. In the listener holder, onError dispatches through dispatchInfo and onInfo through dispatchError. One of the two callbacks in the later hunks calls dispatchSeekComplete and the other calls dispatchPrepared. From their order, I read the first as the prepared handler and the second as the seek-complete handler, but I still need to confirm the exact method signatures in the file. These are pairwise swaps, so the fix is to make each method call its matching counterpart. No new abstraction is needed.

I keep the existing structure as it is. The null check on mediaPlayer in the size getters stays. The try/catch around the position and duration calls stays and falls through to whatever default follows. Each listener still resolves the player through playerRef.get() and tolerates a cleared reference. The return value of onError and onInfo still comes from the dispatch call, so after the fix an error's handled flag really reflects the error listeners. That matters because MediaPlayer falls back to onCompletion when onError returns false. Callers that compensated for the swaps, for example by swapping width and height again, would now break. I probably need to search the project for such workarounds, though I expect none.

A test should use a stubbed or mocked MediaPlayer with distinct width, height, position and duration values, and assert that each getter returns the matching value. It should also invoke each platform listener callback and check that the right registered listener on the AbstractMediaPlayer fires, with what and extra passed through unchanged for error and info.